In the float-button test for the XM activity stub, checking where the logout button sits takes a long repeated cast chain. Only the x position has a shortcut, so the y check spells out the full cast inline. I want both coordinates read the same short way, so the position assertions are easier to read and extend.

The test helper `x(TextView)` walks from the button to its parent view, casts that parent's layout params to `WindowManager.LayoutParams`, and returns only `.x`. The y assertion after `onResume` needs the same params, but no helper exists for it, so it repeats the whole cast expression. Adding a sibling `y()` helper would work, but the next check on gravity, width or flags would need yet another. It is better for the helper to return the `WindowManager.LayoutParams` itself, and I'll rename it to `place` since it no longer returns an x. Callers then read `.x` or `.y` directly.

Every use of `x(...)` in this file has to switch to `place(...).x`, including the check after pause and resume that the saved position of 0 is restored. No other test file can use the helper, since it is private to this class. The assertions themselves stay the same: x equals `width` and y equals `height / 2` on first show, and x is 0 after the drag is saved. Only how the test reads them changes, so its behaviour is unaffected.